The app-end handler in AppVisibleHelper submits its duration event through an unreadable call, h91.a_4.p(event). It should go through a clearly named event repository, like the other call sites being renamed, so the analytics flow can be read and maintained.

In AppVisibleHelper, when the app goes to the background, the code computes the elapsed seconds since AppActivityLifecycle.getAppTimeAndClear(). It builds an appEnd view event with UserEvent.newViewEvent, sets its duration, and hands it to h91.a_4.p. Those names say nothing about what happens to the event. The same cleanup is renaming other SDK types across the codebase, such as the tracking helper, the list view model and the report event type. So I am pointing this call at the renamed repository class and its singleton, calling AuctionDataRepository.INSTANCE.submitEvent(event).

This should be a pure rename. The import changes and the call keeps the same argument, and the duration arithmetic stays as it is. The repository and its submitEvent method must exist under those names before this compiles. Any other callers of h91 probably need the same update, so I still need to check for them. A test should confirm that an appEnd event carrying the computed duration still reaches the repository.